The vehicle-details test opens step 2 by repeating, line for line, the same "open drivers, tap add, fill in Ravi Kumar" sequence that the driver-details tests also carry. The setup should be shared across the driver-step tests so the fixture driver stays consistent and any change happens in one place.

Right now openStep2ForNewDriver in the vehicle-details test grants permissions, opens the drivers list, clicks id_add_driver and waits for FragmentAddDriverDetails. It then types a full name, email, "+91" and a mobile number before proceeding and waiting for FragmentAddVehicleDetails with a populated state spinner. FragmentAddDriverDetailsTest has the same navigation twice, and it also types those same four fields. If the seed data or the add flow changes, every copy has to change together. I am moving the navigation into addDriver and the typing into fillNewDriver on DriverStepsTestBase, which all these tests already extend.

I keep the two helpers separate instead of making one "open and fill" method. checksRunInOrderBeforeAnythingIsSent needs an empty step 1. newDriverIsInsertedAndStepTwoLoadsIt asserts Constants.CurrentFragment between opening and filling. The field values stay identical, so the requests the tests check should be unchanged. The tests themselves pin this down: if a helper drifts, the server.lastParams assertions fail.